A channel set at runtime with AStatAgent.setChannel is not reflected in the uploaded stat report, whose header still carries the channel from the manifest meta-data. Separately, when the server's answer to a stat upload arrives cut off, the report should be sent again to the retry address rather than lost, and the stored config should still be applied. Both matter for accurate attribution and no data loss.

Today DeviceHeader fills channel only from StatUtils.getMetaData with "IXBEVAN_CHANNEL", so whatever setChannel stores never reaches the header. I plan to read the saved "channel" from SessionStore first and fall back to the meta-data when it is empty. That keeps apps that never call setChannel on their manifest value. The flush test calls setChannel after the events, right before the report is flushed, and then asserts "store9" in the sent header. That pins down that the header is built at send time, not cached from init.

For the truncated answer, StatUtils.decode currently lets IllegalArgumentException escape on text that is not base64. A half-received response probably breaks the upload path there instead of falling through to the retry. Making decode return "" lets the caller treat it as a failed answer. StandInServer needs a cutFirstStat switch, reset in setUp like failStat. The new test should pin down three things. Exactly two reports arrive. The stat file is gone afterwards. getConfParameter yields "fast", which shows the second, complete answer was parsed.